In the completed-offers click handler, the tapped offer is held in a local variable named `ea`. The name says nothing about what it holds, and it is read on nearly every line of a long chain of adType branches. That makes the routing logic harder to read and review than it should be. Please give the variable a clear name that says it is the list item being handled. Every branch (profile, refer, internal, Facebook and Twitter share, app refer, direct claim and the pager fallback) must keep behaving exactly as it does today.

Today `onOfferInteraction(int position)` fetches an `AppMessage` from `adapter.getItem(position)` into a local called `ea`. It proceeds only if that is non-null and `enabled` is true. It then logs an "offerwall.click" event with the `appId`, and turns off `OfferItemsPagerActivity.enablePager` whenever `params.get("key")` is non-null. After that it walks an ordered chain of adType checks: "profile", "refer" and "internal" compare case-sensitively, and "facebook.share", "twitter.share", "app_refer", and the cps/nonincent direct-claim case ignore case. Anything else falls through to launching the pager with `item_position` and `appId` extras. `ea` is read in almost every one of these lines.

What needs fixing is readability, not behaviour. `ea` is an unclear abbreviation. The guiding comments above the branches already describe the object as an item: "Disabled or missing items ignore the click…", plus the pager fragment's use of `item_position`. So the variable's name clashes with the vocabulary the surrounding code and comments use. I'll rename it to `item`, which matches the adapter's `getItem` and the "item" wording already in the comments. A name like `message` or `offer` would also work. But `AppMessage` is the type and "offer" is already in the method name, so `item` ties the local most directly to where it comes from.

I also considered pulling the repeated `adType != null &&` checks into a local string, or swapping the chain for a switch. I'm leaving both alone on purpose. The mix of case-sensitive `equals` and `equalsIgnoreCase` comparisons matters, as does the first-match-wins ordering. The null guard on each branch is part of that behaviour too. A restructure would risk changing which branch handles a mixed-case type, and the goal is a rename with zero semantic change. The direct-claim condition, including the `getValue("pager", "true").equals("false")` test and the `isCompleted()` / `child` / `hasChildCompleted()` clause, should come out token-for-token the same apart from the identifier.

The edge cases are the ones the current code already covers, and I only need to make sure the rename doesn't disturb them. A null item or a disabled one still does nothing and logs nothing. A null adType still falls to the pager. The "key" param still disables paging independently of the branch taken. I have to replace every occurrence inside the try block, including the ones passed as arguments to `showReferOfferDialog`, `claimOffers` and the pager intent's `appId` extra, or the code won't compile. The compiler will catch any stragglers. I should check that no other local or field in this scope is already called `item` and would be shadowed. Nothing in the method body I'm touching suggests one, but it's worth a glance at the enclosing class and any listener interface this method belongs to.

Nothing outside this method should need to change. The variable is local, so callers, the adapter, and the intent extras keys ("item_position", "appId") are untouched.

For tests, the rename only needs existing behaviour to stay fixed. Useful checks are that each adType routes to the same destination as before, and that case sensitivity is kept ("Profile" should not open the profile screen, "FACEBOOK.SHARE" should still share). A cps offer with pager "false" and not completed should claim directly, while one that is completed with no child, or completed with a completed child, should open the pager with both extras set. A null item and a disabled item should produce no event and no navigation.